The room configuration holder uses field names that don't match what the data is. The gift count presets live in a list called "announcements". The home tab's top items come from "roleList", and their fields are read through mismatched getters. I want names that say what each value holds, so callers stop misreading the config.

The count popup builds its preset rows from RoomConfigModel.getAnnouncements(). If that list is empty, the view goes invisible and adapter and items stay null. The list really holds gift count presets, LiveStatus entries where the code is the count and the message is the label. The name "announcements" invites someone to fill it with room notices, or to read it somewhere else by mistake. The holder is being renamed so each field says what it carries, and here the list becomes productTips. I am renaming the fields rather than adding a comment, because the comments already tried that and the home fragment still needed a "keep this mapping" warning.

In this view the change is a straight rename of both accesses, and the empty-check behaviour is unchanged. Every other caller has to follow the rename, including GiftBottomLayout, the gift count test setup, and the home fragment's top banners and pop config. Any JSON parsing that fills these lists probably needs a look. The tests should confirm that presets added to productTips still show up as popup rows, and that an empty list still leaves the popup invisible.